When an existing reference column is renamed and saved, the new name is stored exactly as typed, in mixed or lower case. Column names should always be stored in upper case so that renamed columns match the naming convention used elsewhere.

In the save loop, each ReferenceColumn with a positive getReferenceColumnId() goes through an UPDATE of RDM_REFERENCE_COLUMN. That UPDATE writes getReferenceColumnName() unchanged, along with the scroll-lock flag, codeset id and audit fields. Columns without an id go to addColumn instead. I expect addColumn already normalises the name to upper case, but I still need to check that. If it does, renames are the only path that lets mixed-case names into the table.

The smallest fix is to uppercase the name where the UPDATE parameters are built. That matches the create path without touching callers or the form. Normalising in the UI would leave other callers of this service exposed. One thing to keep in mind is that a null name would now throw instead of being written as null. That is probably acceptable if names are validated before saving, but I should confirm it. toUpperCase() with no arguments uses the default locale. A test should rename an existing column to a mixed-case value, save it, and assert that COLUMN_NAME comes back fully upper case while the other fields are unchanged.